In the external hook catalog, an animated hook image plays only when its metadata says "image/gif" and a mobile URL is present. Otherwise a real GIF shows as a still frame. Hook images should animate whenever the image itself is a GIF, and still fall back to the broken-image drawable when loading fails.

Right now `ExternalHookCatalogViewHolder` calls `ImageLoader.load` with `isGif` set only when `mobileContentType` equals "image/gif", matching case, and `mobileUrl` is non-null. The URL it actually loads is `imageUrl`, so the flag depends on fields that may not describe that image. A GIF with an unexpected content type or a null `mobileUrl` loses its animation. I could fix the condition instead, but that still trusts metadata. Glide can tell a GIF from the decoded data itself, so I drop the flag and let the data decide. `ImageLoader.load`'s parameters are being renamed across the project at the same time: the other call sites already use `imageUrl`, `size` and `fallbackDrawable`. This call site therefore moves to `imageUrl` and `fallbackRes` and drops `loadingWidthDp = 96`.

The 16:9 crop stays, and `broken_image_16_9_96` stays as the fallback. Losing `loadingWidthDp` may change what appears while the image loads, so I need to check that against the new loader. A test should pin down three cases: a GIF served with a non-gif content type or a null `mobileUrl` still animates; a static image still renders cropped to 16:9; and a failed load shows `broken_image_16_9_96`.